The folder list adapter is written against RecyclerView and dialog-builder types and methods whose names are single letters (the adapter base type, the view holder type, a count method, a bind method, a create method, the refresh call, and the delete-confirmation builder chain). Nobody can tell what each call does without cross-referencing, and the same letter means different things depending on arguments. I want the adapter expressed in the support library's ordinary named API, reading like normal Android code, with behaviour unchanged: same rows, same filtering, same delete confirmation and the same refresh after every list change.

Right now the adapter extends RecyclerView.a parameterised on RecyclerView.x, and FolderViewHolder extends RecyclerView.x. It overrides a() to return folders.size(), a(RecyclerView.x, int) to bind a row, and b(ViewGroup, int) to inflate folder_list_item into a FolderViewHolder. Every mutation path (removeFolder, replaceFolders, clearFolders and the filter's result publishing) ends with a bare f() call. The delete confirmation is a chain on d.a built over MyApplication.currentActivity: b(message), a(false), a(yes text, listener), b(no text, null), then c(). I can't read any of that at a glance, and that's the whole problem.

The worst part is the overloading. In the dialog chain, b with one string argument is the message but b with a string and a listener is the negative button. a(false) is cancelability, while a with a string and a listener is the positive button. In the adapter, a with no arguments is the item count and a with a holder and position is binding. One wrong argument type silently changes meaning. Mapping each call to its descriptive counterpart fixes this: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, and AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The support-library AlertDialog import replaces the single-letter one.

I considered moving FolderAdapter onto the new HeaderFooterAdapter base, since it already extends RecyclerView.Adapter<RecyclerView.ViewHolder> with the same generic shape. But this list has no header or footer, and it must also implement Filterable and swap out the whole list reference in publishResults, while that base holds its own items list. Keeping FolderAdapter directly on RecyclerView.Adapter keeps this a rename with no behavioural shift. Likewise, I'll keep notifyDataSetChanged everywhere rather than switching removals to finer-grained notifications. The current f() calls are full refreshes, and changing that belongs in separate work.

For edge cases, the @Override annotations already on the count, bind and create methods are my safety net. If I pick a wrong name or signature, the build fails instead of quietly adding an unused method. The bind method keeps its current handling, including the comment that a null entry leaves the recycled row untouched. The "isConfirmOnDelete" preference still defaults to true. The yes handler still deletes the database row through FolderInfo.deleteFolder before removeFolder, and the no button still passes a null listener, which just dismisses. The dialog still depends on MyApplication.currentActivity being set, so I'm not touching that.

The same naming cleanup runs through other files. FolderInfoActivity moves to AppCompatActivity, ContextCompat, ActivityCompat and Glide, and AppIntents' note dialog moves to AlertDialog.Builder with setView, setTitle, setPositiveButton and show. Those should stay consistent with the names I use here. The new HomeFragment uses FolderAdapter, so its calls to replaceFolders, clearFolders and the filter probably still line up, but I'll check them once this compiles.

A test should pin down several things. getItemCount equals the backing list size. replaceFolders and clearFolders change the count and notify observers. Removing a folder drops exactly that entry by equals() from the list currently shown, including a filtered one. Publishing filter results replaces the list so later calls act on the filtered set. With the confirmation preference on, tapping delete shows a non-cancelable dialog whose positive button deletes and removes the row and whose negative button leaves the list intact. With the preference off, the folder is deleted immediately.